The shared static bitmaps in AppConfig are called bitmapOne, bitmapThree and bitmapFour. These names say nothing about what each one holds, so the pick → crop → editor flow is hard to follow. Give them names that describe their role, and keep the behaviour unchanged.

Today SecondActivity stores the first picked photo in AppConfig.bitmapOne and later picks in bitmapThree. It decides which by checking whether croppedBitmap is null. CropActivity reads bitmapOne, and CropActivity1 reads bitmapThree. CropDoneClickListener writes the cropped overlay to bitmapFour, which the editor shows on overlayImage when it is non-null. The numbered names hide that two of these are raw picks and one is a cropped overlay. I am renaming them to pickedPhoto, pickedOverlay and croppedOverlay, which fit alongside the existing croppedBitmap. I am leaving bitmapFive alone, since I have not yet checked how it is used.

This is a pure rename, so every reader and writer has to move together. That means AppConfig, both crop activities (including their class comments), SecondActivity, the comment and the assignment in CropDoneClickListener, and EditorTest's reset and assertions. The existing tests should keep passing as they are. They check which crop screen is picked and that the overlay crop reaches the editor.